Signing in to a network that requires a second factor has no onboarding step today, so a member cannot get in. The external onboarding flow should let the member set up an authenticator app, enter the code it shows, and then go into the network.

The strategy maps each onboarding screen to a fragment with a when block. Screens without an explicit branch fall back to ExternalTitleFragment.create(screen). The new MFA_SETUP_KEY screen, which the MFA_SETUP strategy uses, would therefore land on that generic title fragment. The member would never see the key or a code field. MFASetupKeyFragment already exists under the mfa feature and now carries the secret, the code input and the Continue action. The fix is to route the screen to that fragment with one more branch, next to NETWORK_SEARCH and the others.

I prefer mapping it here over building a separate external wrapper, because the fragment already finishes the onboarding navigator itself once the code is accepted. The enum entry has no title resource, so the else branch would probably have shown an empty title. A test should check that the MFA_SETUP strategy's screen resolves to MFASetupKeyFragment and not to the title fallback.